Confirming a manufacture costing sheet whose material cost source (MTRL_COST_SRC) is left empty fails. The confirm step compares the source with "B" and "M" by calling equals on the stored value, so a null source throws instead of costing the product class. A sheet with no source should simply carry no material cost and still be confirmed. The test should cover this case.

ManufactureCostingSheetWaiter.confirm reads mtrl_cost_src and branches on mtrl_cost_src.equals("B") and mtrl_cost_src.equals("M"). When the column is NULL, the first comparison throws a NullPointerException. Any other value already leaves ttl_mtrl_cost at BigDecimal.ZERO, so NULL should be handled the same way. The smallest fix is to turn the comparisons around to "B".equals(mtrl_cost_src) and "M".equals(mtrl_cost_src). Then null falls through to the zero default like any unknown code, and the "B" and "M" query paths stay exactly as they are. I prefer this to adding a separate null guard or defaulting the column, because it keeps one rule: no recognised source means no material cost.

In the test, I change the first sheet, T991303, from source 'N' to NULL. That sheet's order is the closed one that gets costed, so confirming it now exercises the null path. The second sheet, T991304, keeps 'N' and still covers the refusal of a sheet whose order is not yet closed. The expected unit cost, 40 plus 25 over the quantity received less reworked, should not change, because 'N' already gave zero material cost. I update the class comment to state the no-source case. Other places that call equals on mtrl_cost_src probably deserve a look too.